Logging across the alerts and preview screens goes through several different entry points. Some classes call `ga4.a`, others `AppLog.logger`, others `Log.tree`. All of them are used the same way (`d(...)`, `e(...)` with printf-style formats), but a reader has to learn three names for one idea, and the name `ga4` says nothing about what it is. I want every screen, including the alarms list fragment, to log through one clearly named root logger. The messages and the levels (debug or error) should stay exactly as they are, so that log output does not change.

The alarms list fragment logs lifecycle steps, scroll decisions, mark-count changes, media-file events and failures through `ga4.a`. It calls `d(String, Object...)` for debug lines and `e(Throwable, String, Object...)` or `e(String, Object...)` for errors. The activity that hosts it also uses `ga4.a`. The videos preview fragment uses `AppLog.logger`, and the camera preview fragment uses `Log.tree`, with the same call shapes. Functionally they all behave like one tree-style logger with several handles to it. `ga4` is an unclear name, and nothing at the call site tells a reader it means "log".

The trouble is not wrong output. It is that three spellings exist for one concept, so a search for where something is logged has to cover all three, and new code picks one at random. I am settling on a single, readable entry point, `Log2.rootTree`, and moving every caller to it. In this fragment that means the import changes from `ga4` to `Log2`, and each `ga4.a.` becomes `Log2.rootTree.`. Method names, format strings and arguments stay untouched.

One alternative the code suggests is to keep `ga4.a` and rename only the other two to match it. That would standardise on the least descriptive name, so I reject it. A second is to wrap the calls in a per-class helper. That would add indirection without removing any of the names. A plain rename of the field holder keeps the diff mechanical and easy to review. A reviewer only has to confirm that the receiver changes and that nothing else on each line does.

The edge cases are about call signatures. The error call in the preview-start catch block passes the exception first, `e(e, "Cannot start preview: %s", ...)`. The ad-load failure passes only a format and argument. Both overloads must exist on the new receiver with the same meaning, or the throwable-first call could silently bind to the varargs overload and lose the stack trace. The hosting activity passes an explicit `new Object[]{}` in a few places. That still resolves to the varargs form, but I keep it unchanged rather than tidy it, so the change stays a pure rename. Format specifiers such as `%1$s` and `%2$d` in the scroll messages depend on the same formatter running underneath. I need to confirm that the new root tree formats exactly as the old handles did.

Beyond this fragment, the activity, the videos preview fragment and the camera preview fragment all move to the same receiver, and probably more classes that reference any of the old names need the same treatment. Once no references to `ga4`, `AppLog` or `Log.tree` remain for logging, those holders can probably be removed. That still needs a search, because `ga4` may be used for something else elsewhere.

For verification, the main guarantee is that the build compiles with no leftover imports of the old holders. A test that plants a recording tree on the root and drives a simple path, such as creating the fragment or forcing the preview-start exception, should pin the exact message text and level. It should also confirm that the throwable still reaches the error overload, so the rename provably leaves output unchanged.